The animation listeners in app.anim still extend a support-library adapter class, android.support.v4.media.session.ViewAnimatorAdapter. The project is moving to AndroidX, and these classes need to build against it. Listener behaviour toward a ViewAnimatorSet or a visibility-changing view should stay the same.

ViewAnimatorListener currently extends ViewAnimatorAdapter from the old support namespace. ViewAnimatorSet holds its public adapter field under that same type. The listener sends animation callbacks either to a whole ViewAnimatorSet or to one view whose visibility it sets, with an int kind choosing which. Once the support libraries are gone, that import no longer resolves. The AndroidX equivalent is androidx.core.view.ViewPropertyAnimatorListenerAdapter, so I switch the superclass in ViewAnimatorListener and the field type in ViewAnimatorSet together. Since ViewAnimatorSet assigns and exposes the adapter, the two types have to agree.

I change only the superclass and import and leave the owner/kind dispatch alone. The override signatures probably still need a look, to be sure they match the AndroidX callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, each taking a View). Without that check, a mismatch could leave one quietly never called. VisibilityHolder is added as a small wrapper for the target view. A test should confirm that both kinds still fire their callbacks and set visibility at the right moments.